The output row's start timecode check accepts an hours field above 23. Values like 24:00:00:00 or 99:00:00:00 pass, even though the error message asks for HH:MM:SS:FF. The start should be rejected unless the hours are within 00–23, matching how minutes, seconds and frames are already checked.

In stage$output_row, when the output type is neither MIDICLOCK nor CLICK, the trimmed start text is matched against TC. The check then rejects it if minutes (group 2) or seconds (group 3) exceed 59, or if frames (group 4) reach the chosen fps. Group 1, the hours, is never bounded, so an out-of-range hour gets stored under START. That is the gap. I add the same kind of parseInt comparison for group 1 against 23 to the existing condition, so the user still gets the one message already there and no separate error path is needed. Changing the TC regex itself would also work, but it would hide the limit in a pattern while the other fields are bounded numerically.

The parse happens only after t.matches(), so evaluation order still protects it. A test should show that 23:59:59:00 is accepted and that 24:00:00:00 returns the "start must be a timecode" message.